The weekly list rule section in the chat room screen does not display reliably, and it can fail when its view is created. The rules adapter should always have a usable layout for its single rule block and should inflate its view whether or not an activity reference was ever given to it.

Today RuleAdapter declares `layoutHelper` with no initial value. Unless something assigns it before the adapter is handed to the DelegateAdapter, `onCreateLayoutHelper` probably returns null, and vlayout cannot place the rule block. Separately, `onCreateViewHolder` inflates through `LayoutInflater.from(activity)`. If `activity` is never set, that inflation fails. If it is set, the adapter still depends on a field it does not need.

The rule block is one item, so I give the field a default `SingleLayoutHelper`. I do not want to push every caller to supply a helper. Any existing assignment elsewhere would still override the default, but I should check how the adapter is built and whether the constructor or a setter replaces it. For inflation I use `parent.getContext()`, the usual and always-available source. This leaves `activity` possibly unused here, though other methods may still use it. A test should attach the adapter without an activity and confirm the item binds and lays out as one full-width block.